The countdown button keeps its tick callback posted on the handler after the view leaves the window, which can leak the view or its activity and keep updating a dead UI. When the view is attached again mid-countdown, the countdown should pick back up.

Right now the countdown in CountDownButton is driven by a `tick` runnable posted on `handler`, and I see nothing tied to the view lifecycle. That means once the button is detached, for example when the activity finishes or the view is removed, the pending runnable still holds the button and keeps rescheduling. The fix belongs in the view itself: override onDetachedFromWindow to remove `tick` before calling super. In onAttachedToWindow, if `mIsStartTime` says a countdown is running, restart it.

On reattach I remove any pending `tick` before posting it with a 1000 ms delay, so two callbacks can never be queued. While detached, the seconds stop advancing. That is acceptable for a UI timer, but I still need to check how `tick` handles `mSecondsLeft` and the end of the countdown. A test should detach mid-countdown and confirm no callbacks are pending. It should then reattach and confirm that exactly one tick resumes.